When a new field is started from the dot type page while no dotting is in progress, the dot screen still holds the points and corner coordinates from the previous field. The new field should begin with no points, so earlier dots cannot leak into it or into what gets saved.

In FieldDotActivity2, the handler that reads the result map checks the "doting" flag. When dotting is in progress, it only updates mFieldName and the title. Otherwise it reads fieldType and fieldDotType, calls initFieldType, clears mFinishCreate, and then reads mLatLngArray[0] and the next slot. Nothing in that path resets mLatLngArray or mPolygonLatLngList. A fresh field therefore inherits the previous field's corner coordinates and polygon points, and the following code treats them as current.

I will reset both in the non-dotting branch before initFieldType. mLatLngArray gets a new two-slot null array, and mPolygonLatLngList is cleared. The existing c1 read then sees null rather than a stale corner. The dotting branch stays untouched, because there the points must survive a rename. I still need to check whether other state, such as map overlays, also needs clearing. A test should dot some points, start a new field, then save it, and assert that the saved request carries only the new points.